Delete handling in the sensor settings dialog handler, and in several other classes, is cluttered with explicit casts on fields that already have the right type. Examples are casting `sensor.id` to String, or a hold status to its own type. This noise makes the calls harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In `DialogButtonHandler`, both delete branches, for `SensorSettingsFragment` and `SensorSettingsFragment2`, pass `(String) settingsFragment.sensor.id` into `DeviceRequests.deleteDevice`. Elsewhere in the same fragment, `sensorDevice.sensor.id` is already passed to `SensorIssueDetailFragment.newInstance` with no cast. That suggests the field is probably typed `String`, so the cast does nothing. I'll confirm the declaration before relying on that. The same pattern repeats across the codebase. Examples are `(String) device.id` in `DeviceRegistry`, `(HoldSetting) holdRequest.status` in `ThermostatApiClient`, and `(PartitionStatus)` on `analytics.g` in `SecurityStatusView`. These casts look like leftovers from an era when the fields were more loosely typed.

I'm removing the casts rather than adding local variables or wrapper accessors, because the goal is readability with no change in semantics. The calls in the handler stay exactly the same apart from the cast. One edge case matters. A cast that the compiler inserts implicitly is fine. But if a field is actually `Object` or a raw generic, dropping the cast either stops compilation or changes which overload is picked. `JSONObject.put` has several overloads, so the `put("Status", …)` call needs a careful look. For the same reason I'll check that `subItems` is parameterized before removing the `SensorTestResult` casts. A clean compile plus the existing delete-flow tests should cover this. A test should confirm that `deleteDevice` still receives the sensor id string unchanged.